The bus stop model uses scattered, inconsistent field names for the same data. Examples are subname, ekinumber, kananame, romaname, stationName2, nameRoman1 and stationNum. This makes the code hard to read and easy to get wrong. The fields should follow one camel-case naming scheme everywhere.

In this helper, the bus stop cursor loop fills bs.subname, bs.ekinumber, bs.kananame and bs.romaname from the columns "subname", "ekinumber", "kananame" and "romaname". Other readers of bus stops spell the same concepts differently. The BusStopDatabase reader uses ekinum, nameKana and subnameRoma, and the fragment code uses stationName2, nameRoman1 and stationNum. So one value has several names depending on which class you read. I want a single scheme: subName, suppleName, ekiNumber, kanaName, kanaSubName, kanaSuppleName, romaName, romaSubName, romaSuppleName and coordinate.

This is a rename of fields only. The database column strings stay exactly as they are, so the stored schema and the queries are untouched. The model classes need their field declarations renamed, and every access must follow, including intent extras in the fragment and the history listener. The intent keys such as "sta_name1k" stay the same. A clean compile is the main check, and I should probably grep for any leftover old names. A small test could load one stop and confirm each renamed field still holds its column's value.